The CircleImageModel border color is read only as a number. When a layout gives borderColor as a string, such as a color name or hex value, it is not carried through. Border color should be accepted as given, as a number or a string, the same way UIModel treats backgroundColor.

Right now mergeFromModelData reads maskColor with getString and borderColor with getPNum. A borderColor written as a string in the model data therefore goes through the numeric getter, and it probably fails to parse or gets dropped. The comment above these reads even notes that the two colors arrive in different forms. What I want is for borderColor to keep whatever the data holds. The task says UIModel already does this for backgroundColor, so I will follow that pattern and read it with getObject, leaving it to the consumer to tell a number from a string.

I am not forcing it to a string the way maskColor is read, because numeric colors must keep working too. The declared type of mBorderColor has to allow an Object. Every reader of the field then needs to handle both a numeric value and a string, and I still need to check the code that consumes it. A test should pin down that a numeric borderColor and a string borderColor both survive the merge unchanged. I will also update the comment to describe the new behavior.